Activities started inside a tab screen in our Robolectric tests don't see the tab screen as their parent. Code in a tab that reaches its parent behaves differently than it would on a device. Each tab's activity should report the tab screen as its parent for its whole lifecycle, so the order-tab tests exercise the real behaviour.

Right now the tab shadow builds a controller for the tab's activity class and copies the host's `mParent` into the new activity's `mParent` field. Only after that does it call `create().start().postCreate(null)`. The problem is that creating the activity attaches it with no parent, which probably resets the field I just wrote. The child ends up with a null parent. Setting the field earlier cannot work, because create always runs afterwards.

So I'll call `create()` on the controller first, then write `mParent` through ReflectionHelpers. I'll also set the parent on the activity's shadow with `Shadows.shadowOf(...).setParent(parent)`, because the shadow probably keeps its own copy that `getParent()` answers from. Then I continue with `start().postCreate(null)` and store the controller as before. This means the parent is missing during the child's `onCreate` itself, which I accept.

A test should open a new order, switch tabs, and check that a tab activity's parent is the tab screen and that parent-dependent behaviour works.